The chat screen's navigation directions (upgrade, buy notes, buy subscription, web view, profile, chat, audio and video calls, trivia) are written against an unclear `d.x.n_2` type with bare `a()` and `b()` methods, not against the AndroidX Navigation directions contract. So NavController cannot take them directly. They should work as standard navigation directions, each giving its action id and argument bundle, with every bundle key and value kept exactly as today. The trivia audio call's question list should also reach the destination in a form it can read back. Without this, the chat flows cannot navigate.

Every nested class in ChatDirections implements `n_2`, imported from `d.x.n_2`, a type whose name tells me nothing. The contract is only hinted at in the class comment: `a()` builds the argument bundle and `b()` returns the action id. Each class fills in both, for example `UpgradeSubscription` returns `R.id.upgrade_subscription` and puts "isFromSelectButtonClick" and "bought_from". The navigation component expects `androidx.navigation.NavDirections`, whose Kotlin shape is two read-only properties, `actionId` and `arguments`. Since `n_2` is not that interface, these objects do not fit `NavController.navigate`.

I plan to point the `n_2` name at `androidx.navigation.NavDirections` through an import alias. Renaming each supertype to `NavDirections` would also work, but it touches every class header for no gain. The alias keeps those headers as they are and limits the real change to the members. In each class I replace `override fun b(): Int` with `override val actionId: Int get() = ...` and `override fun a(): Bundle` with `override val arguments: Bundle get() = Bundle().apply { ... }`. I use custom getters, not stored values, so each read builds a fresh Bundle from the data class fields, just as `a()` did. That also means the bundle is never shared or changed between navigations.

The bundle contents must not move. The oddities stay as they are: `StartBuyExtraNotes` writes "brought_from", the trivia directions write "partner_refid" where the chat and call directions write "partner_ref_id", and `StartVideoCall` uses the same keys as `StartAudioCall` and differs only in action id. Empty strings still go in as empty strings, and a conversationId of -1 still goes in as -1. The KDoc on `StartVideoCall` still refers to `b()`, so I should reword it to say `actionId`. The same goes for any other comment that names the old methods.

The one change in content is `questionList` in the trivia audio call direction. Today it goes in through `putParcelableArray`, and the comment there says this needs `Question` to be Parcelable. I am switching it to `putSerializable`, probably because `Question` is not Parcelable while an array is Serializable. For that to hold at runtime, `Question` itself must be Serializable, and I need to check that. The destination that reads "questionList" must then use `getSerializable` and not `getParcelableArray`. The nav graph's argument type for it needs the same check, or the value comes back null or as the wrong type. The comment above that call talks about putParcelableArray and should be rewritten to match.

Other places need a look too. Any code that still calls `.a()` or `.b()` on these objects, or passes them where the old `n_2` was expected, has to move to `arguments` and `actionId` or to `navigate(directions)`. The project also needs the navigation runtime on the classpath for this module, which the new fragment using `findNavController` and `navArgs` suggests is already there. Whether the old `d.x.n_2` type is still used anywhere else also still needs a look.

A test should build each direction with sample values and check three things. First, `actionId` matches the expected `R.id`. Second, `arguments` holds exactly the expected keys, with the odd spellings "brought_from" and "partner_refid" pinned, as well as the shared call keys. Third, values come through unchanged, including empty strings and -1. For the trivia audio call, it should check that `getSerializable("questionList")` returns the array with the same elements. It should also check that two reads of `arguments` give equal but separate bundles.